The chat listener that sets display names and filters recipients for per-world chat works, but it is harder to read than it should be. The name-building code joins empty strings onto the symbol and the name for no reason. The per-world loop walks the offline-player array by hand, using an index and a count taken from an assignment inside an expression. Some loop variables have unclear names such as `ok` and `worlds`. I want this code tidied so it is easy to maintain, with chat behaviour left exactly as it is now.

Right now the display-name code handles three cases: rainbow names, names with a colour code, and names without a colour. In each case, when a symbol is set, it builds the name by joining the converted symbol, the name and the symbol again. Every one of those joins also adds `""` between the parts. Adding an empty string to a Java string does nothing, and the expression is already a string because `SymbolsEnum.convertSymbols` or `ChatColor.translateAlternateColorCodes` sits on the left. So I can drop the empty strings and the result is the same. The rainbow branch still passes the same text to `RainbowColor.createRainbowString`. The coloured branch still puts the translated colour code first. All three still append `ChatColor.RESET` when they call `setDisplayName`.

In the chat-filter part, the branch for senders in a listed world fetches `getOfflinePlayers()` into a local array. It reads the length in the same statement and then counts an index up to that length. An enhanced for loop over the returned array gives the same order and the same elements, and it drops two locals and the assignment-in-expression. I could switch to iterating `getOnlinePlayers()`, which would make the `isOnline()` check unnecessary. I'm not doing that, because it changes which collection is walked and how the online state is sampled. This is meant to be a cleanup with no change in behaviour. So I keep the offline-player source and the `isOnline()` and world-name comparison exactly as they are. The `getPlayer()` dereference stays as it is too.

In the else branch, `worlds` holds a single world name and `ok` holds a player in that world. Renaming them to `worldName` and `worldPlayer` makes the loop read the way the comment describes it. The null check that skips names with no loaded world stays as it is, and so does the removal from `event.getRecipients()`.

No other code needs to change, since everything here is local variables and expressions inside the method. The surrounding comments still match the logic. For tests, a player with a symbol should get the same display name in the plain, coloured and rainbow cases as before. The rainbow case matters most, because its input string decides how the colours are spread across the characters. For per-world chat, a sender in a listed world should reach only online players in that world. A sender elsewhere should reach nobody in the listed worlds. A listed world name that isn't loaded should be skipped without an error.